In the two broadcast receivers in MainActivity that refresh the top books and featured books lists, the local variable holding the name of the database table to read from is called `cacheResp`. That name suggests a cached network response, but the value is actually a table name ("publication_books" or "featured_books_tb") passed to `databaseAdapter.getListOfBooks`. The misleading name makes the receivers harder to read and invites misuse. The variable should have a name that says what it holds. This is a readability-only change. The receivers must behave exactly as they do now.

Each of the two receivers reads the `localNotificationStatus` extra from the intent and switches on it. On "Finished" and on "Network Error" it loads a list of `CategoryItem` from `databaseAdapter.getListOfBooks(cacheResp)`. It then hands that list to the matching adapter, sets the adapter on its RecyclerView and calls `notifyDataSetChanged`. The other branch visible here shows a "Data error" message (5050 or 5052). In the top books receiver, `cacheResp` holds "publication_books". In the featured receiver it holds "featured_books_tb". Both are table names, not response payloads, so the current name tells a reader the wrong thing about what is passed to the adapter.

The fix is a plain local rename to `booksTableName` in both receivers. I'm keeping it local rather than pulling the strings into shared constants or fields. Each receiver owns exactly one table. A local with an accurate name reads clearly next to the `getListOfBooks` calls. Introducing class-level constants is a broader change that could be made separately if other code also refers to these table names. That other code probably exists and still needs a look, but it's outside this change.

Nothing else needs to change. The variable is only used inside each `onReceive`, and the string values stay identical. The behaviour of every switch case is the same, including the existing caveat in the comment: switching on a null `notificationStatus` throws NullPointerException. I'm not altering that here, so the sender must still always include the extra. I also leave `listOfBooks` and the duplicated "Finished"/"Network Error" bodies alone to keep the change purely a rename.

Because this is a rename with no semantic effect, the main check is that the project compiles and that no remaining reference to `cacheResp` exists in either receiver. If there are receiver tests, they should confirm that a "Finished" or "Network Error" broadcast still causes `getListOfBooks` to be called with "publication_books" for the top books list and "featured_books_tb" for the featured list. Those tests should also confirm that the resulting list reaches the correct adapter.